The binding classes for the check-box row layout and its siblings don't compile against the real data-binding library. They call the parent constructor with arguments in the wrong order, and they offer no way to inflate them. Callers need to create these rows from a layout inflater the standard way.

Today CheckBoxRowBinding2 extends ViewDataBinding and passes (_root, 0, _bindingComponent) to super. The library's ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So the call is mismatched and won't build once the class is compiled against androidx.databinding. There's also no static inflate method, so adapters can't create a CheckBoxRowBinding2 from a LayoutInflater. I'll reorder the super call to (_bindingComponent, _root, 0) and keep 0 as the field count. I'll also add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.cl and a null component.

Writing inflation by hand and calling the constructor directly would mean locating every view myself. Going through DataBindingUtil lets the library do the lookup. The same fix applies across TitleBinding, CheckRowBinding, FooterBinding2 and the other binding classes. BindingViewHolder also needs to bound on ViewBinding and use getRoot(). A test should inflate layout cl and check that checkBox, iconView, labelText and divider are not null.